When the library list request fails, the screen keeps spinning forever and the user gets no feedback. The empty-list case also leaves the progress bar visible. The loaders should close on failure and on an empty list, and a failure should show a "something went wrong" message.

Today the LibraryActivity callback's onFailure only logs the error through Log.e. Neither loader.hideProgress() nor the progressBar is touched, so a dropped network or expired session leaves the screen stuck on its loading indicators with no explanation. In the empty-response branch of onResponse, emptyView is shown and loader.hideProgress() is called, but progressBar is left visible. So both the empty-list and failure paths need to hide both indicators.

For the failure I show a short Toast with "Oops Something Went Wrong!". The tests compare against a shared SOMETHING_WENT_WRONG constant, so the text probably needs a check to make sure it matches. A Toast is a simple fit here, since a dialog or retry would be a bigger UI change. A test should build LibraryActivity with the network cut, check that the error message appears, and check that progressBar ends up GONE.